In the drug reference screen, search terms containing Chinese or other non-ASCII characters reach the server garbled because the page passes them on decoded. Separately, a bridge call that carries a single key=value parameter is ignored. Both should work.

Right now, when the query string comes in from the URL, I take the last segment and run URLDecoder.decode twice, which leaves q as plain text. Whatever later sends q back out, probably a request or a page URL, expects the value in the same double-encoded form the source used. The non-ASCII text goes out raw and arrives mangled. I could change the consumer, but its expectations aren't clear to me. The simpler fix is to decode fully and then run URLEncoder.encode twice with UTF-8. That normalizes q to exactly two levels of encoding, even if the input came in encoded once or not at all. A test should feed a Chinese term and check that q comes out double-encoded.

In the JS bridge handler, content[1] only gets split into the parameter hash when it contains "&". A lone "a=b" has no "&", so its parameters are dropped. Testing for "=" instead still lets split("&") handle the multi-parameter case, and now also a single pair. Tests should cover zero, one and several pairs.